The app's singleton component cannot produce an activity-retained component today. Hilt's activity-retained manager asks the singleton for one, and that request has nowhere to go. Activities and their ViewModels need that component to exist, so the chain from the application down to per-activity injection needs to be connected.

The singleton implementation currently sets up its provider fields, such as acraSharedPrefsProvider built from a DoubleCheck over a switching provider. It does not implement retainedComponentBuilder(). The file imports ActivityRetainedComponentBuilderEntryPoint, which probably means the class is meant to satisfy it. Without that method, the retained manager has nothing to call when an activity first needs its retained component. I am adding the override so it returns the new retained-component builder, passing singletonCImpl, because the retained component needs the singleton to reach application-wide bindings. The entry-point interfaces are nested in a package-private manager class in hilt-android, so I also suppress INVISIBLE_REFERENCE at the top of the file.

This is only one link in the chain. The retained component also needs activityComponentBuilder() and getActivityRetainedLifecycle(). The activity component needs getViewModelComponentBuilder() and getHiltInternalFactoryFactory(). The ViewModel component needs its view-model map, keyed by the same 13 names in the same order as getViewModelKeys(). A test should start an activity and obtain a Hilt ViewModel. That pins down that every builder resolves and that the requested ViewModel's key maps to a provider.